The positive-one page no longer fits the code around it. The ads cache it reads is now one plain, app-wide object rather than a per-activity view model. The Wi-Fi/Bluetooth/airplane tile constructors and the app-open ad controller's show call have also changed. The page needs to match these so it builds again and behaves as before. It should share the one cached app-open ad, still build the airplane and Bluetooth tiles, and still open a tile's screen only after the ad finishes.

Right now `adsCache` is a lazy that runs `ViewModelProvider(checkNotNull(launcher))[PositiveOneAdsCache::class.java]`. `PositiveOneAdsCache` now takes an `Application` and runs on a process-level scope tied to `ProcessLifecycleOwner`, so it is meant to be one object for the whole process, not a view model. `ViewModelProvider` can't supply it any more. Building a new one here would also be wrong, because each page would then have its own held ad and its own loading flag. So I'll fetch it from Koin with `KoinJavaComponent.get`. I still need to confirm it is registered there as a single instance. I keep the `checkNotNull(launcher)` so that, as the doc comment says, using the cache from a context with no launcher still fails loudly instead of quietly working.

The `AirplaneModeQuickSetting` and `BluetoothQuickSetting` calls use the named arguments `tileId`, `iconId` and `nameId`. The tile base class now names its fields `tileId`, `iconRes` and `labelRes`. The subclasses' own parameter names probably no longer line up with those names, so I'll pass the three values in order. I still need to check each subclass to be sure that order is id, icon, label. The click path calls `appOpenAd.show(activity, afterAd)`. The controller's method now seems to be `showAd`, and I still need to confirm it takes the same activity and completion callback. The tile's activity must still start only from that callback.

Tests should check three things. Every `PositiveOne` gets the same cache instance. The "airplane" and "bluetooth" ids still produce tiles with the right icon and label. With an ad loaded, the click shows it and defers `afterAd`, while a missing or expired ad still falls through to the clearing path.